The paywall rendering code does not agree on its own types. Some renderers take SKU menus as untyped lists and style, variable and override maps with nullable values. Others already expect typed SKU menus and non-null maps. Tap handlers are also declared in several shapes, from a four-argument untyped lambda to a five-argument one, and the collapsible container uses yet another. As a result, typed values cannot flow cleanly between containers, buttons, carousels, images and the segment picker, and the segment picker gets a handler of the wrong shape. Every renderer should accept the same typed menus, maps and tap-handler type, so the paywall tree builds and taps are delivered with their full context.

Right now the private adapters in this file declare their inputs loosely. interpolate, applyMargin, applyBorder, resolveComponent, resolveDimension, getComponents and resolveCornerRadius take skuMenus as List<Any?> and their smart values, swappable, cross-reference and override maps as Map<String, Any?>. They then cast or filter them on the way into the css and text helpers. The public renderers mix the same loose types with stricter ones. RenderPaywallImage and paywallSvgImage already take List<SKUMenu>. carouselContainer takes List<Any>. The container renderer in PaywallComponents takes Map<String, Any> for variables but Map<String, Any?> for overrides. Kotlin's read-only Map and List are covariant, so a stricter value can be passed into a looser parameter but not the other way round. That mismatch is what keeps these pieces from calling each other with one set of values.

My plan is to settle on one vocabulary. Every SKU menu parameter becomes List<SKUMenu>, and every value map becomes Map<String, Any>. Every handler typed as (Any?, Any?, Any?, Any?) -> Unit becomes ActionTapHandler, in paywallContainer, renderProductContainer, both assembly flows and the button renderer. The collapsible container's five-argument lambda also needs to become ActionTapHandler, or the container tree still cannot hand one handler down. Another option is to widen everything to Any? and lean on more casts. The adapters already cast to Map<String, String>? and Map<String, Any>? and call filterIsInstance<ProductGroup2>(), so that would only push the unchecked work further out. Narrowing at the signatures moves the mistakes to compile time.

The segment picker needs more than a type change. In filteredPaywallComponent and in the PaywallComponents renderer, the generic actionTapHandler is handed straight to the picker. The picker calls back with a picker, selected SKU, item and item id. I'll pass a lambda that builds SegmentPickerTapAction from the handler, picker, selected SKU and item, then invokes it with the item id. That keeps the picker's contract separate from ActionTapHandler's. Probably that class already exists in the segment picker package; I only need to import it.

I also want a private resolveComponentConditions wrapper in the same style as resolveComponent. It takes List<SKUMenu> and the typed maps and forwards to component.resolveComponentConditions. It passes filterIsInstance<ProductGroup2>() for the menus, null for the next argument, and the local values last. Some call sites here use the free-function form, so they get the same typed entry point.

There are edge cases. Callers that build maps with nullable values no longer compile against Map<String, Any>. I need to check each upstream construction and either drop the nulls or fix the source type; I should not add casts. The image and container calls use named arguments, componentStates = campaignDataStore and extraStyles = extraStyles. Once the overload they resolve to changes, those names probably stop matching, so I'll pass them positionally. I need to confirm the position really lines up with the intended parameter. filterIsInstance<ProductGroup2>() still drops any menu that is not a ProductGroup2, which is presumably a subtype of SKUMenu. So narrowing the list type does not change which menus reach the css helpers.

A test should render a segment picker inside a container and tap an item. It should assert that the outer handler gets the picker, the selected SKU, the item and the item's id. A second test should render an image with a component-state map and a container with extra styles, and check that those values still drive condition resolution. Beyond that, the main check is that the paywall module and the collapsible container compile with no new unchecked casts at call sites.